XMLUtils.parse misbehaves in two ways. First, when it reads a File, a Latin-1 file that declares encoding="ISO-8859-1" comes back with its accented characters garbled, because the file is decoded with the platform default charset. Second, calls from several threads at once can fail or return the wrong document. Parsing should honour each document's declared encoding and should be reliable under concurrent use.

Today parse(Object, DocumentBuilder) wraps a File in a FileReader. That decodes the bytes with the platform default charset before the parser sees them, so the XML declaration's encoding attribute is ignored. Passing a byte stream instead lets the parser detect the encoding itself. XMLValidator reads files through a FileReader in the same way, so it gets the same fix. While I'm there, a malformed file makes parse throw SAXParseException after the handler has already recorded the fatal error. I'll catch that so validateFile still returns results with errors. The second problem is the single static sDocBuilder, which every caller shares, and a DocumentBuilder must not parse on two threads at once. Synchronizing getDocBuilder wouldn't help, because the race is in parse itself, not in creating the builder. Locking every parse would serialize all callers. A ThreadLocal builder, created lazily, avoids contention. filePathAsUrl also calls substring on inputs shorter than two characters, so I'll guard that.

Tests should write a Latin-1 file containing é with an ISO-8859-1 declaration and check that the text reads back exactly. They should also run a couple hundred parses through a small thread pool and check that each result matches its own input. On the validator side, a truncated document like "<to>" should report errors rather than throw.